Several shared members were renamed elsewhere in the project, and LayoutMode still uses the old names, so it no longer compiles against them. The CPU count is now read from GameState rather than SystemInfo. The object definitions on a ScriptFrame are now reached through a field named definitions. The tracked packet target on ScriptState is now named packetTarget. LayoutMode should use the current names and behave exactly as it does today. Until it does, the build fails.

LayoutMode has three spots that touch members which were renamed. sendLayoutRequest sets cpuUsage to 4 when the CPU count, multiplied by -1406861575, is greater than 1, and to 2 otherwise. It reads that count from SystemInfo.cpuCount. pushStringOperand picks the alternate frame when useAltFrame is set, then reads its objectDefinitions field. initTrackedArrayState creates a new PacketTargetInfo and stores it in scriptState.targetInfo. It then fills in id, table and values on that object. Other classes that share these names now read GameState for frame-rate and timing statistics, and they use frame.definitions and frame.context. GameState probably holds the CPU count now as well. ScriptState probably names the PacketTargetInfo field packetTarget.

The fix is to rename each of these references and nothing else. I could add forwarding aliases or keep the old fields. That would leave two names for the same state, and other callers are already moving to the new names, so I will not do that. The multipliers and literal dummy arguments stay exactly as they are. These include -1406861575, 1542421643, -524809437, -460388175, 1513242705, and the byte -94 passed to getColumnCount. Changing any of them would silently change values or the cpuUsage choice.

I still need to check that GameState.cpuCount exists and carries the same encoding as the old field. I also need to confirm that packetTarget is typed as PacketTargetInfo. A test should check that cpuUsage comes out as 4 or 2 for the same CPU counts as before. It should also check that pushStringOperand still reads stringValues from the chosen frame. Finally, it should check that initTrackedArrayState sizes values to the table's column count.